The mask-type selection callback passes through the brush controls wrapped in a separate callback type. Every caller that holds a plain Kotlin function then has to be adapted at the boundary. The mask controls and their menu should accept ordinary Kotlin one-argument functions directly, so the selection callback reaches them unchanged.

MaskToolSelector takes onMaskTypeSelected as a Function1. Before it calls MaskComposables.maskControlsRow, it checks whether the value is already a ValueCallback. If it is, it casts it. If not, it wraps it in a method reference to invoke. The wrapper exists only because maskControlsRow, maskTypeMenu, MenuSelectLambda and ControlsRestartLambda all declare the parameter as ValueCallback. Each selector call can allocate an adapter, and because the wrapped reference is probably a different instance on each recomposition, parameter comparison may treat it as changed.

I'd rather move the downstream signatures to Function1 than keep converting at every entry point. With that done, MaskToolSelector hands onMaskTypeSelected straight through and the instanceof branch goes away. Several other places need the same update: the restart lambda's field and constructor, the menu's onSelect cast, MenuSelectLambda, GalleryLambdas and ViewModelCallback, which implement the interface, and the initNode locals and gallery casts. Anything that still implements ValueCallback needs checking, because it would no longer fit these parameters. A test should confirm that the exact Function1 instance the caller passes reaches maskTypeMenu's selection handler and receives the chosen ClickTarget.